The video conference chat screen no longer builds. Its layout's view ids have been renamed and its root view is no longer a ConstraintLayout, so the generated binding fields it refers to (chat title, message list, text input, send button) no longer exist. It also still depends on the project's own subscription-holder and action-dispatcher wrappers, which the rest of the SDK is dropping in favour of plain RxJava disposables and Timber logging. The screen should compile against the current layout and libraries and behave exactly as it does today.

Right now the fragment inflates OnboardSdkFragmentVideoConferenceChatBinding and wires four views. It sets the "chat with" title from chatTitle and gives the recycler a LinearLayoutManager and a ChatAdapter built from the activity's chat messages. It adds a TextWatcher on the input that enables or disables the send button and changes its text color, and it hooks the send button to onSendClick. When a new message arrives, it logs through ActionDispatcher.dispatch, notifies the adapter and scrolls the list. It also keeps a SubscriptionHolder field called subscriptions and stores the binding root in a ConstraintLayout local.

The breakage comes from two directions. The layout's ids are now tvInterviewerName, rvChat, etChat and btnSend, so the old names chatTitleText, chatRecyclerView, messageInput and sendButton no longer resolve. The root element is also no longer a ConstraintLayout, so that typed local has to change. Separately, SubscriptionHolder and ActionDispatcher wrappers are being retired in the other presenters. Those presenters are moving to CompositeDisposable and timber.log.Timber.

The Kotlin EKYCPresenter keeps its old names by importing CompositeDisposable as SubscriptionHolder and Timber as ActionDispatcher. Java has no import aliasing, so that option doesn't exist here. I'll import io.reactivex.disposables.CompositeDisposable and timber.log.Timber directly, the same way the VideoConferencePresenter listener classes do. I'll also type the root as a plain View rather than pick another concrete layout class. onCreateView returns a View anyway, and this avoids tying the code to whatever container the layout uses next.

For logging, the one-argument call becomes Timber.d(message). The call that passes new Object[1] becomes Timber.d(message, new Object[1]), so the array is still handed over as format arguments. If the decoded string ever contains a format specifier, that null element gets formatted rather than thrown on. I'm not changing that behaviour. The decoded strings themselves stay as they are. The message listener still calls chatAdapter.onNewChatMessage and scrolls: to position 0 on one branch and to chatMessages.size() - 1 on the other. Only the field reference changes to rvChat.

What else needs a look: every other use of the subscriptions field in this file. CompositeDisposable exposes add, clear and dispose, and any calls written against SubscriptionHolder's API must match those. I also want to confirm the fragment clears its disposables when its view goes away, so the user-chat subject doesn't outlive the binding. The onSendClick path builds a VideoConferenceChatMessage from etChat's text, stamps it with new Date().getTime() and VideoConferenceChatMessageAuthor.USER, pushes it to getUserChatPublishSubject, and clears etChat. That path only needs the field rename. I'll also check the layout file to be sure the btnSend and etChat ids exist with matching view types, for example that btnSend still supports setTextColor.

A test should inflate the fragment inside VideoConferenceActivity. It should check that tvInterviewerName shows the formatted "chat with" string, and that typing into etChat and then clearing it toggles btnSend's enabled state and switches between the default and disabled colors. It should check that tapping btnSend emits a USER message with the typed text on the chat subject and empties the input. Finally, it should check that an incoming message notifies the adapter and scrolls rvChat. A build check confirms that no references to the old binding names or wrapper classes remain in this file.